The named-connection classes are cluttered with boilerplate. Every throw of FMEWebServiceException wraps its message arguments in a hand-built String array, even for a single service or connection name. Several methods also keep throwaway locals that add nothing. We want these call sites shorter and easier to read. Error codes, message arguments and the encrypted-key behaviour must stay exactly as they are.

In the database connection, when the service is missing I throw error 929019 with `new String[] {getServiceName()}`. The token, basic, OAuth v1 and OAuth v2 connections repeat that pattern for 929019, 929020, 929026 and 929046. My plan is for the exception's message-argument parameter to be variadic. That needs checking in the exception class. Then a bare `getServiceName()` becomes the same one-element array, and the 930952 case with `new String[] {}` can drop its argument entirely. I also need to confirm the (Throwable, int, ...) form used for 929046 takes varargs, and that no other overload catches a single String and changes which message gets built.

The fallback for keys to encrypt also needs tidying. It creates an empty `keysToEncrypt` set, passes it to `JSONParameterParser.getParameterKeysToEncrypt`, reassigns the result and then adds it to `vals`. Passing `new HashSet<>()` inline and adding the returned set directly gives the same result. The temporary `p1` cast before `lookupValue` can likewise be inlined. None of this should change behaviour. A test should check two things. First, a missing service still produces 929019 with the service name as its only argument. Second, with no encrypted or sensitive parameters, the fallback still returns the keys the JSON definitions mark for encryption.